The static map in TournamentsManager that holds the parsed localized text entries is named `textSrings`, a misspelling. It is read in the XML parsing code, in `getString` and in `getStringObject`. The typo makes the code harder to search and read. It sits alongside other unclear names in the Android layer, such as `mIcon11`, `storedPLayerName` and parameters called `s`. I want the field spelled correctly everywhere it is used, with no change in behavior, so the code reads cleanly.

Right now the field `textSrings` is a private static HashMap from String keys to TextItem. The reparse path clears it if it exists and otherwise allocates it. The parser loop puts each finished TextItem into it. `getString` returns the entry's text, or "..." when the map is null or the key is missing. `getStringObject` returns the entry, or otherwise falls back to an item with neutral 1.0 scale and spacing. Nothing is broken. The name is simply misspelled.

The field is private, so renaming it to `textStrings` only touches references in this class: the declaration, the clear-or-create block, the put in the parser, and the two lookups. I rename them all together so nothing is left pointing at the old name. I'm not adding an accessor and not changing the static-ness or the clear-on-reparse semantics. The comments describe that behavior, and changing it would be a separate decision. The same cleanup spirit applies in other files where I'm renaming unclear locals and parameters, all as pure renames. In the support report code, the Firebase child keys stay "device" and "os", so stored data is unaffected. Since nothing observable changes, the existing behavior is what a test should hold. `getString` returns "..." before parsing and for unknown keys, returns parsed text with "\n" converted to the line separator, and a reparse replaces the earlier entries. The build compiling is the main check.